The zoom-level mapper for user POI groups does not work. It calls RxJava and Kotlin helpers through unclear one-letter names that do not match their public APIs, and its null guard on the created category fails for every category, not just a null one. For each user group it should emit one (zoom level, category) pair per zoom level 0 through 16, in order, with each category tied to its own zoom level.

For each PoiUserGroup, apply turns IntRange(0, 16) into a Flowable. For each zoomLevel it creates a category named "zoom_level_" plus the level, sets CategoryParameters carrying that level, and wraps (zoomLevel, category) in a single-element Flowable. The trouble is in the calls. FlowableKt.a, .c, and CollectionsKt.a are unclear names that do not line up with the public RxKotlin and Kotlin APIs. The guard uses Intrinsics.throwUninitializedPropertyAccessException, which throws unconditionally (and expects a property-name string, not a category), so no category ever gets its parameters.

I'll use toFlowable, concatMap and listOf, and swap the guard for Intrinsics.checkNotNull so it throws only when createCategory returns null. I want concatMap rather than flatMap so the pairs keep ascending zoom order. The range is inclusive, which gives 17 levels. Other files are getting the same renaming to public RxJava names, so this one should match them. A test should check for 17 pairs in order 0 to 16, a category named zoom_level_N for each, and parameters that carry the matching zoom level.